The city manager screen's code is harder to read than it should be. One lookup carries a cast that adds nothing. A loop names its element `it`, which reads like Kotlin's implicit lambda parameter. A variable is called `itemVM1`. I want these cleaned up so the code is easier to follow and review, with no change to what the screen does.

When a menu item is clicked, the handler reads `data[position]` and casts it to `CityManagerItemVM?`. The adapter's data is probably already typed as that item VM, so the cast is noise, and the nullable `let` after it still covers a null entry. In the list-building loop, the element of `list` is declared as a local named `it` and then passed to `it?.let { ... }`. The inner `it` shadows the outer one, so a reader has to work out which value is meant. Naming the local `city` fixes that. The lambda's own `it` is still the non-null city, so what gets passed to `CityManagerItemVM` does not change. Null entries are still skipped and keep their original index. Renaming `itemVM1` to `firstItemVM` says what it is: the entry at index 0, used for the `CreateNotifyBus` post after a deletion.

All three are local renames or a removed no-op cast, so behaviour stays the same. No new test is needed. The existing tests should still pass: a menu click on a given row reaches the same VM, a list with null gaps gives the same indices, and a notify bus is still posted with the first item's adCode and coordinate, falling back to 0 and an empty string.